The binding classes key their view-id-to-slot maps on raw integer literals such as 2131297326. These numbers match only one specific build of the resource table and break silently if ids are renumbered. They should refer to the app's generated view ids by name, so the mappings stay correct and readable.

In IconStateBinding, the static block fills VIEW_ID_MAP, a SparseIntArray, with two hard-coded integers and maps them to slots 3 and 4. Those integers are only meaningful for one resource table. Adding or removing any resource can shift them, and the binding would then look up the wrong view, or no view, without any compile error. I'm replacing them with R.id.v_line and R.id.app_compat_image_view from io.github.mivovio.app.R, which needs a new import. The slot numbers stay 3 and 4. The same literals recur across sibling bindings: 2131297326 is v_line and 2131296699 is app_compat_image_view. I'm converting those bindings in the same pass so every class agrees on the names.

The names must already exist in the layout resources, or compilation fails. That failure is better than a silent mismatch. A useful check is to inflate the layout and confirm that slots 3 and 4 hold the line view and the image view.